In hideBottomUIMenu of SceenLockMsgActivity, the API-level checks use bare numbers 11 and 19, so a reader has to remember which Android releases those are. The checks should use the named Android version codes instead, with the same behavior, so the intent is readable and lint-friendly.

Right now hideBottomUIMenu branches on raw SDK integers. For SDK_INT above 11 and below 19 it calls setSystemUiVisibility with View.GONE on the decor view. For 19 and up it builds immersive flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers hide which platform releases matter. Level 11 is HONEYCOMB and level 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The comparison operators have to stay exactly as they are. The first branch keeps the strict greater-than on HONEYCOMB and the strict less-than on KITKAT, and the second keeps greater-or-equal on KITKAT. That way level 11 still falls through both branches and level 19 still takes the immersive path. The constants are compile-time values, so nothing changes at runtime. I'll leave the odd use of View.GONE as a visibility flag alone, since this is a readability change only. A test, if any, would only need to confirm that the same branch is chosen at levels 11, 12, 18 and 19.